Sharing a taxi request sometimes does nothing: the share picture never gets prepared, so the file-initialized listener is never called and the share silently stalls. The share picture should load reliably every time, so that sharing always goes ahead.

In initSharePictureFile I create a Picasso Target as a local variable and pass it to into(). Picasso keeps only a weak reference to its target. Once the method returns, nothing holds the Target strongly, so the garbage collector can reclaim it before the download finishes. When that happens, onBitmapLoaded or its failure counterpart is never invoked, and the OnFileInitializedListener is never notified. That fits the intermittent stall.

The fix is to keep the Target in a field of the fragment, sharePictureTarget, so it stays reachable until Picasso calls it back. A new call replaces the field, which drops the previous one. That is acceptable, because only the latest share request matters. I also considered switching to a synchronous get() on a background thread, but that is a larger change. Clearing the field inside the callbacks would be tidy, but it isn't required. A GC-forcing test is hard to write. A manual check that repeated shares always reach the listener is the practical way to verify.